Many page tests repeat the same steps: swap the stub server's root for an empty temporary directory so every request gets a 404, then restore the sample root in a finally block. The copies drift apart in small ways, such as variable naming. The error-state tests should share one way of doing this that always restores the sample data, so new tests stay short and consistent.

In the pollen forecast test, showsTheErrorAndRetryLoadsTheForecast saves stubServer.root, points it at Files.createTempDirectory("empty"), opens "Pollenflug" and waits for "Kein Pollenflug". It then sets the root back to the sample inside the try, so the retry can load "hohe Belastung", and restores it again in finally. The same try/finally appears in the dust, solar storm, fire weather and other page tests, and the weather report test has its own private withEmptyRoot. I am moving this into one top-level helper next to stubServer, called withEmptyServerRoot, and deleting the private copy.

The pollen test is unusual because it has to restore the root before the retry click. So the helper's block takes the saved sample root as its parameter instead of having no arguments. Tests that don't need it can ignore it. The helper's finally still resets the root, so a failing wait cannot leave later tests on the empty directory. Setting the root twice is harmless. After this, the java.nio.file.Files import in each test file is no longer used and can go.